The shared test helper in StudentHomeworkTest that taps a RecyclerView row and returns the controller for the activity it starts has the bare name `open`. When other test classes import it statically, the name is vague and says nothing about rows. Its purpose should be clear at every call site, including in RecordTest. Test behaviour must stay exactly the same.

Today `open(from, rv, position, type)` in StudentHomeworkTest clicks `row(rv, position)` and then returns `started(from, type)`, an ActivityController. `clickRow` wraps it and calls `.get()`. RecordTest imports `open` statically next to `clickRow`, `row` and `rows`. Read on its own there, `open` gives no hint that it clicks a list row. It could just as well open a file or a screen. I rename it to `openRow`. That pairs it with `clickRow`: one returns the controller and the other returns the activity. I keep the two separate helpers instead of folding them into one with a flag, because the detail tests need the controller to drive lifecycle (stopping and restarting the page), though the record test only calls `.get()` on the controller it gets.

The body doesn't change. Everything that has to follow is the call sites. In this class that means `clickRow` and the SHwListDetailActivity test. RecordTest needs both its static import and its usage updated. Any other test class that statically imports `open` probably needs the same edit, so I'll search the project for it. No new test is required. The existing tests still compiling and passing is what confirms the rename is behaviour-neutral.